The view model factories for the social paywall screens still build on a project-local provider interface, `providers.ValueProvider`. Other factories in the app use differently named local provider types. So the factories do not share one contract with the rest of the dependency graph, and code holding a standard `javax.inject.Provider` cannot pass it straight in. The paywall-success factory, and its siblings, should accept and implement the standard `javax.inject.Provider`. Constructor and `create` argument order and the per-call build behaviour of `get()` must stay as they are. The wiring then matches the other factories and stays easy to follow.

Today `SocialPayWallSuccessViewModel_Factory` implements `providers.ValueProvider` and holds five fields of that type: in-app manager, preference storage, analytics helper, remote config data source and subscription report use case. The constructor and the static `create` take those five in the same order. The class comment says each `get()` asks every provider again, so any sharing of instances is decided by the providers passed in. Nothing in that behaviour needs to change. The problem is only the type the class speaks in. `ValueProvider` is a local abstraction, and sibling factories in the same change, such as `PremiumViewModel_Factory` and `WhatsNewViewModel_Factory`, are moving off their own oddly named types (`om.a_2`) to `javax.inject.Provider`.

I will swap the import to `javax.inject.Provider` and retype the implements clause, the five fields, the constructor parameters and the `create` parameters. I could write a small adapter that wraps a `javax.inject.Provider` as a `ValueProvider`. That would keep two provider types alive and add an indirection at every binding, so I will use the standard interface directly. I will keep it raw here, as the file already uses the raw form. That matches `SocialPaywallViewModel_Factory`, while `WhatsNewViewModel_Factory` uses generics. Adding type parameters would be a separate change.

The edge cases come from argument order. `create` and the constructor must keep the same order as the view model constructor, and I am not reordering anything. Because the fields stay raw, a provider bound to the wrong type still fails only at `get()` with a cast error, as before. Whether `get()` carries an override annotation that names the old interface still needs a look. I will also check that `ValueProvider` declares a `get()` compatible with `javax.inject.Provider.get()`. Otherwise, some caller may rely on extra methods.

Every caller that builds this factory with `ValueProvider` instances has to pass `javax.inject.Provider` instead. That probably covers the generated component or module wiring, so I need to search for `ValueProvider` usages across the project. A test should pin down three things. First, `create` and the constructor pass each provider to the matching view model argument. Second, two `get()` calls produce two distinct view models. Third, each call queries every provider again.